Opening a connection depends on the kind of repository a profile uses: pserver, sserver or ssh. Each kind should be able to connect and log in on its own terms, honouring the timeout, connection cache, proxy or tunnel, and master-password prompt. Callers should not need to know which kind they hold.

Right now the repository contract offers validate() but no way to open a connection. Whatever connects has to know the concrete type, probably by branching somewhere in the connection factory, and each new kind of repository means touching that branch. I want connecting to sit on the repository itself, so the factory just calls open on the repository. It passes the settings, the stream options, the displayer for prompts and the transports, and gets back a ready LoadResult. PServerMethod and SserverRepository build their connection with the timeout and transports and then authenticate. RequestContext hands the work to its resource provider, defaulting to the caching one, so the ssh session can stay open between commands.

Several edge cases need care. With no stored password, the login uses an empty string. If the password store stays locked, the result is a ConnectCancelledException, which the command runner treats as silent. A RepositoryException on the ssh side becomes a ServerConnectException; when it has no message, the text falls back to "Could not connect to " plus the host. Passing null transports connects directly. The declared exceptions must still let AuthenticationException reach the retry policy. Tests should pin the empty-password case, the cancel on a locked store and the fallback message.